Many job tests make a stub-server path fail by hand-writing the same throwing answer, often with a list that records each request's pageNo. The copies differ (synchronized list or copy-on-write, String or Integer page numbers) and clutter the tests. Make "this path is down" one shared, consistent step.

In failedPulls the home test builds a Collections.synchronizedList, registers server.answer on "healthyIface/healthyList.do" to add r.s("pageNo") and throw, and then pulls twice. The shop, diary and account tests repeat this pattern, and some drop the recording. The diary test records r.i("pageNo", 0) as Integers in a CopyOnWriteArrayList. I'm adding a protected down(path) to AppTest. It always records the pageNo string and throws, so the server answers 500. It returns the list so callers can check which pages were asked for, and callers that don't care can ignore it. I'm using CopyOnWriteArrayList because answers probably run on the server's thread while the test reads the list inside waitFor.

Recording pageNo even for paths that don't page should be harmless, though r.s on a missing param still needs a check in case it throws. Because the list is now strings, the diary assertion has to compare against "2","2" instead of Integers. The shop and diary tests drop the list imports they no longer need. The existing assertions pin the behaviour: two failed load-mores both ask for page 2.